The alerts screen, account settings loader and FAQ screen each draw their own error view: a padded column holding the raw exception message and a retry button. These hand-built views can drift apart from one another and from the app's standard error presentation. Each of these screens should show the shared error view and keep its current retry behavior.

Right now the ErrorState branch in AlertsScreen builds a Column with 24dp padding and 16dp spacing. It shows state.throwable.message.orEmpty() and an l8.j retry button labelled with R.string.retry, and that button calls select with the loaded filter, falling back to AllFilter.INSTANCE. SettingsLoader and FaqScreen have near copies of this, differing only in fillMaxSize, their retry actions and, in FaqScreen, reading current.cause instead of a throwable field. The bill payment code already exposes BillPaymentScreens.errorContent, which takes a throwable, a retry callback and a trailing lambda. Here I pass { null } for that lambda, which I take to mean "nothing extra". Sending all three screens through it removes the duplication and gives them one look. I'm not writing another helper in alerts.

The retry lambdas have to move over unchanged: the alerts filter fallback, the settings LoadAccountDataJob launch, and the FAQ reset to FaqsUninitializedState before reloading. After the swap Arrangement has no users in these files, so its import comes out, and BillPaymentScreens gets imported. I should check that errorContent handles a null or empty message sensibly and that its padding and sizing suit the alerts list. The old alerts view did not fill the screen. A test should check that the error state renders the shared view and that tapping retry re-selects the previous filter.